When the event list has been paged all the way to the end, a pull-to-refresh restarts at the first page but never loads further pages on scroll. The list stays stuck at the first page until the screen is reopened. After a refresh, scrolling to the bottom should page through the events again just as it does on first load.

In EventListActivity, onRefresh clears the ongoing adapter, sets currentPage back to 1 and shows the shimmer adapters. It never resets hasMoreResultsToPull, though. Once the last page has come in, that flag is probably false, so after a refresh the scroll listener thinks nothing is left to fetch. The fix is to set hasMoreResultsToPull back to true next to currentPage = 1, since a refresh means paging starts over. I'll leave the scroll-listener logic as it is, because the bug is only the stale state in onRefresh.

In the test, the block that scrolls the NestedScrollView to the bottom, fires dispatchOnScrollChanged by reflection, and checks that all of ongoing, upcoming and ended titles are shown becomes a reusable lambda, pagedToTheEnd. The existing test pages to the end, then walks the chips back to All and the first page. I'll extend it to page to the end again, call activity.onRefresh(), wait for an AllEventsAdapter with only the first page, and then require pagedToTheEnd to succeed once more. That last wait fails without the reset, which is exactly what the test needs to pin down.